The push service's message handler and several activity handlers switch on bare integers such as 65 to recognise download results. Nobody can tell what these numbers mean, and they silently break if the codes change. Each case should name the result it handles.

In PushService, the handler's switch on msg.what treats 65 as "push message received". It then reads a PushMessage parcelable from the bundle under "push_message". The number only stays correct while whoever posts the message keeps using 65. The shared result codes probably already live as named constants in com.zalsania.common.NetworkAsyncCommonDefines, and here the matching one is CONTENT_PUSH_MESSAGE_DOWNLOAD_SUCCESS. I'll import that class and use the constant as the case label. I won't add a local constant in the service, because that would just be a second copy that can drift out of sync.

For this to compile, the constant must be a compile-time int. That looks likely, since other activities are being changed the same way for their codes (HotMainActivity, HomeMainActivity, ProductDetailActivity and the Rush activities). I still need to confirm that the constant equals 65, so that behaviour stays the same. A test should post a message with that code and check that the notification path reads the push message just as before.